Two UI test classes each drive the SMS-code login screen step by step with their own copy of the same flow. The login sequence should be written once and shared, so a change to the login screen means fixing one place rather than every test that needs a signed-in user.

Today `IntroduceTest.login` starts `MobileLoginActivity`, types the phone number and waits for `server.smsCode(phone)`. It then types the code and clicks `loginBtn`, and waits until `nextStarted(login)` is `MainActivity`. `MyRecordsTest` has a private `logIn` that does the same steps without returning anything. The two copies already match line for line apart from the return, and will drift. I'll lift `logIn` into a place both tests reach, probably the `AppTest` base, though where it lands still needs a look. Then I'll delete the private copy in `MyRecordsTest` and drop the imports it no longer uses.

The shared helper doesn't return the activity the login flow opened. So `IntroduceTest.login` calls `logIn(phone)` and then starts its own `MainActivity` instead of taking `next(login)`. This relies on the signed-in state surviving after the login screen hands off, which I expect but should confirm. The introduction tests should still reach their headings from that freshly started main screen.